The event bus is used all over the app through short method names like `f()`, `o()`, `s()`, `v()`, `b()` and `d()`, and it is unclear what they mean. That makes posting, registering and listening hard to read and review. We want every call site to use the bus through clear, descriptive names, with exactly the same event behaviour.

In this danmaku input holder the bus is used three times, always as `EventBus.f().o(...)`. `showInput` posts a `VideoActionEvent` with "video.stop.watcher" before opening the keyboard. `hideInput` posts "video.start.watcher" to undo it. A successful send posts a `VideoEvent` with "video.danmaku.send.show" and the response data, so the danmaku holder shows the new item at once. Nothing is wrong with what these calls do. The problem is that `f()` and `o()` say nothing about getting the shared instance or posting an event, and other classes have the same issue with `s()`, `v()`, `b().d(...)`.

I'll switch every call site to the readable form in one pass: `getDefault().post(...)` here, `register`/`unregister` in `BlogDetailActivity`, and `with(...)` in `BlogCommentFragment`. I'm not adding thin wrappers beside the short names, because two vocabularies would stay in the codebase. Event types, keys, payloads and call order must not change. In `hideInput`, the start-watcher post still happens before the root view is hidden. The main check is that the project compiles with no short-name calls left anywhere. Behaviour checks should cover three things: opening and closing the input pauses and resumes the watcher, a sent danmaku appears immediately, and subscribers registered in `onCreate` still get events until `onDestroy`.